The label strip no longer compiles. The navigator it imports is at a path that no longer exists, and its item-click override has a parameter type that doesn't match the listener interface it implements. Tapping a label should still open the "girl/label" route with that label's name.

GirlLabelGroupItem imports Navigator from app.router. The same class is being imported from router.Navigator in other layouts, and two of those had been using app.navigation. So the old package path here probably no longer resolves, and I point the import at router.Navigator. The click handler is an anonymous MzRecyclerView.OnItemClickListener whose onItemClick takes a bare RecyclerView. That short name may bind to a different RecyclerView than the flyme.support.v7 one the interface declares, and if so the override does not match.

Fully qualifying the parameter as flyme.support.v7.widget.RecyclerView avoids juggling imports. Other code in the file may rely on the short name, so I leave its import alone. SmallVideoEntranceLayout and FollowHeaderLayout need the same fix. The body stays the same: it reads labelAdapter.getItem(position) at click time. A check should confirm the class compiles and that a tap still sends label_name for the tapped position.